When generating barcode cards, a failure in the driver or vehicle phase goes unnoticed: errors only reach the stack trace, and the follow-up step that runs after a failure appears not to work either. Users should get a clear alert naming which phase failed, drivers or vehicles, and that follow-up step should run on a usable transaction. Without this, incomplete card batches look like successful ones.

Each phase in this dialog has a failure branch. In it, the code uses the same `transacao` to run `select max(id_motorista) from frota_motorista` (or `max(id_veiculo)` from `frota_veiculo`, filtered by stock and organ when `Global.confCad[40] == 1` and the user is not an administrator) and then issues an update. The nearby comment notes that on an empty table max() gives one NULL row, getInt returns 0, and the update matches nothing. The catch around this only calls `printStackTrace`. The closing comment says errors are only printed, so the user is never told. The follow-up probably fails too: after a failed statement, many databases leave the transaction aborted and refuse further queries until it is rolled back. Calling `transacao.rollback()` before the max query clears that state. Throwing away the failed phase's partial work seems right, because it did not complete anyway.

After each inner try/catch I show `Util.mensagemAlerta` with a message naming the phase. I put it there, and not inside the catch, so it appears whenever the failure branch is entered, whether the recovery worked or not. If the rollback itself throws, the inner catch absorbs it and the alert still shows. The vehicle phase still runs no matter how the driver phase ended, and the `preencherComboMotorista` and `preencherCombosVeiculo` refresh still runs at the end. I update the closing comment to match. A test should force a failure in each phase and check four things: the alert appears, the max query succeeds after the rollback, the vehicle phase still runs after a driver failure, and the combos are refreshed.